The text-expansion helper for collapsible answer bodies is a free function that takes the body TextView and its "read more" label as two separate arguments, so call sites read awkwardly. It should be callable on the body TextView itself, with behaviour unchanged, so every use reads consistently.

In AnswerAdapter's view holder, both the answer body (tvItemAnswerBody) and the "read more" label (tvItemAnswerReadMore) get click listeners that call cycleTextViewExpansion with the body and the label as two positional arguments. Nothing in the call shows which argument is the view that expands and which is the companion label, and swapping them by mistake would still compile. Making the helper an extension on TextView puts the expanding view as the receiver and leaves only the label as a parameter.

I keep the logic exactly as it is and change only how it is called, so the expand and collapse behaviour and the label updates stay the same. Since the helper is defined elsewhere, its definition has to turn into an extension, and every other caller in the project probably needs the same rewrite, or the build will fail. A test should check that tapping either view toggles the body between collapsed and expanded, just as before.